Loading a forum avatar through the `loadAvatar` helper always requires an explicit `isCircle` argument, even though most callers just want the default square image. The avatar detail screen also imports `loadAvatar` from an outdated location. Make plain avatar loading simpler to call and fix the import.

Right now `loadAvatar(url, context, imageView, isCircle)` is a `@JvmStatic` wrapper that forwards to `loadStaticImage`. Every caller has to pass `isCircle`, even when it only wants a non-circular avatar. I want `isCircle` to default to `false`, so those callers can leave it out while circular callers keep passing `true`. I'm adding a default value rather than a second overload. That follows the pattern of the other one-line `@JvmStatic` delegates here, and existing four-argument calls keep compiling unchanged. Java callers won't see the default unless `@JvmOverloads` is added, so I need to check whether any Java code depends on the shorter form.

The avatar detail activity currently imports `com.vivo.space.forum.utils.loadAvatar` as a top-level function. It should import `ForumExtend.loadAvatar` instead, which is where these `@JvmStatic` members probably live. A test should confirm that omitting the flag gives a non-circular image.